The energy-switch study screen no longer lines up with how the network helper's request parameters and reply callback are typed, so it probably fails to build. It should send its pairing request and take the callback's replies the way the other screens now do.

Right now the study screen builds its request parameters as a HashMap<String?, String?> holding ziId, deviceType, deviceModel and deviceId read from the intent extras. It then posts them to "ybl/pairingKineticSwitch?" through NetWorkUtil.instans().requestPostByAsynew. Its ReqCallBack overrides declare onSuccess and onFail with String? parameters. The sibling PairingEnergySwitchActivity and DeviceDetailsActivity are moving to HashMap<String, String> and non-null callback parameters, and the Java callers already use plain HashMap<String, String>. So the helper's signatures probably expect non-null types now, and the nullable map and overrides no longer match. The simplest fix is to match those types here. Wrapping or converting the map would only hide the mismatch.

One edge case needs care. The extras come from getStringExtra, so a missing extra still goes into the map as a null value under its key, both before and after this edit. I'll update the comment to say why that still compiles, and I'll check how the helper treats a null value. The callbacks are empty, so nothing else here depends on nullability. A build of this screen together with its siblings against the helper is the main check, along with a request carrying all four keys.